FontTextView and FontButton each carry a near-identical private routine that reads the custom font attribute and sets the typeface. A fix or change in one can be missed in the other. The font-attribute handling should live in one shared place, and both widgets should behave exactly as they do today.

Right now each widget's two attribute-taking constructors call a private init. That init obtains the styled attributes for its own styleable, reads the font string, recycles the array, and, when the name is non-null and the view is not in edit mode, sets a typeface taken from FontTextView.getTypeface. That helper already shares the cache of loaded assets. The only real differences between the two copies are the styleable array and the index of the font attribute. So I'll move the whole routine into one static helper on FontTextView that takes the TextView along with those two values. FontButton can use it because Button is a TextView. The helper gets the Context from the view rather than taking it as a parameter, which keeps call sites short.

I'm not going with a shared base class because FontButton has to extend Button. A static helper avoids that conflict.

The existing behaviour has to stay the same:
- A null font name means no typeface is set.
- Edit mode skips loading, but only after the attributes have been read and recycled.
- Each asset is created once and cached by name.

The TypedArray import in FontButton becomes unused and goes. getTypeface is replaced by the new helper, so other callers of it probably need checking. Tests should check the following:
- Both widgets receive the cached typeface from their own font attribute.
- Two views with the same name share one instance.
- A missing attribute leaves the default typeface.